The flat tire map screen no longer builds against the shared map base class. That class now passes a nullable container when asking subclasses for their root view, and it exposes the map through an accessor method instead of a property. Until this fragment follows the new contract, the app cannot compile. Stations, the centre focus, the location focus and the my-location layer should all keep working exactly as before.

FlatTireMapFragment overrides provideRootView with a non-null ViewGroup and reads googleMap as if it were a property in four places. Those places are onResume, where it turns on isMyLocationEnabled when location permission is granted; showStations, which stores stations in pendingStations while the map is null; and focusOnCenter and focusOnLocation, which return early without a map. BaseMapFragment's contract has probably changed. The override signature now has to take ViewGroup?, and the map is reached through getGoogleMap(), which can still return null. So the fragment no longer matches its parent.

I'll change the override to accept a nullable container. LayoutInflater.inflate already takes a nullable root, and attachToRoot stays false, so the inflate call can stay as it is. Every read of googleMap becomes getGoogleMap(). I'll keep the local vals named googleMap with their null checks, so the flow is unchanged. A null map still defers stations into pendingStations, and the focus methods still bail out. I won't add a property wrapper in the subclass, because that would hide the base accessor and could shadow it confusingly. Other subclasses of BaseMapFragment probably need the same adjustment, and I still need to check them. A test should confirm that showStations before the map is ready still queues the stations, and that the focus calls do nothing without a map or a center.